The highlighted hashtags list is built in two different ways: the hashtag tab builds it one way and the search screen another. Neither uses the app's configured page size. Both screens should load highlighted hashtags page by page with that configured size, so the list behaves the same wherever it appears.

Today `HashtabModel` gets its `HighlightedHashtags` by calling `getHighlightedHashtagsUseCase(space)` inside a lazy. `SearchFragmentModel` instead wraps the use case directly in the `HighlightedHashtags` constructor. `HighlightedHashtags` now needs a paginator, so both places should build it the same way: a `PagePaginator` sized by `AppConfig.highlightedHashtagPageSize`, plus the use case. I prefer building it in the model over keeping the use case's invoke-with-space path. That way there is one construction route, and the page size is read from config in both places rather than hidden in the use case.

In the hashtag tab I set `spaceId` from `space.id` right after construction, since the space is fixed for the view model. I keep it inside the lazy so the object is still built once per view model and outlives recreated fragment views. The search screen sends -1 for the current network; whether the tab needs the same mapping probably still needs a look. The search model also moves from `setSpaceId` calls to property assignment. The use case's invoke overload may become unused, which I should check. A test should pin down that the tab's instance carries the space's id, that repeated access returns the same object, and that the page size comes from config.